While the user is on a forum screen, nothing happens when the forum's heartbeat reports new activity such as replies, and pop notices never appear. Those notifications should be posted to the user whenever any forum screen is in the foreground, for plain activities and fragment activities alike. Without this, new replies and notices go unnoticed until the user goes looking for them.

Right now BaseActivity's onCreate sets up the resource, the app key, the handler and the image loader, then runs initData, initViews and initWidgetActions. It never listens for the heartbeat or notice broadcasts. So a broadcast like the package-prefixed ".forum.service.heart.beat.notify" intent reaches nobody while a forum screen is showing, and no notification gets posted. MCForumReceiver already exists to handle these. It takes the activity and has regBroadcastReceiver and unregBroadcastReceiver, so what's missing is the wiring. I'll build one receiver per activity in onCreate. I'll register it in onResume and unregister it in onPause instead of using onCreate/onDestroy, so only the screen in front reacts. That way several stacked activities don't each post the same notification, and nothing is left registered when the screen goes away.

BaseFragmentActivity needs the same field and lifecycle hooks, since the forum home is a fragment activity. Subclasses that override onResume or onPause must still call super, which is worth checking. A Robolectric test should start HomeTopicFragmentActivity, send the heartbeat intent with reply_notice_num set to 2, run pending tasks, and assert that NotificationManager holds a notification under HeartBeatReceiver.REPLY_NOTICE_NUM_ID.